In the "assigned to me" tickets screen, choosing a status filter applies only to the rows already loaded. When the next page loads or the list reloads, the filter is lost or replaced by a hard-coded status. Filtering should stay on the status the user picked across pages and reloads.

Right now the paging callback always builds closedList from getFilterList(allList, 1000), so every later page appends rows of status 1000 no matter what the user chose. Then, when isFilterActive is true, the adapter gets that list. The filter method computes filterList for status_int_val and passes it to notifyFilter. It does not record the chosen status, does not set isFilterActive, and does not make filterList the accumulating closedList. So the next page overwrites the user's view with status-1000 rows, or shows every row.

The fix is to keep the selection in state. In the filter method I store status_int_val in status_code, set isFilterActive to true, and assign closedList to filterList. The paging callback then filters with status_code rather than 1000. Passing the status through the loader would be more intrusive than keeping these fields, which already exist. I still need to check how status_code is initialised and where isFilterActive gets cleared. A test should pick a status other than 1000, load a further page, and assert that the adapter holds only rows of that status.